BookmarkIconUpdater stores its Chapter in a field and a local variable named "state", which misleads anyone reading how the PDF viewer's bookmark icon gets chosen. Rename them so the code plainly says it is checking a chapter, with no change in behaviour.

BookmarkIconUpdater is a Runnable built with a PdfViewerFragment and a Chapter. Its run method copies the chapter into a local, and if that is non-null it looks at the chapter's id. A positive id selects fragment.bookmarkItem with the filled ic_baseline_bookmark drawable, and zero or a negative value takes the outline branch. The problem is the name: the Chapter is kept in a public final field called "state" and a local of the same name. The constructor parameter is already called chapter, so the class contradicts itself and a reader has to work out what "state" means.

I'm renaming the field, the local in run, and the constructor assignment to chapter. The null check, the id > 0 comparison and the icon choice stay exactly as they are. Because the field is public, any code elsewhere that reads updater.state directly needs a look and would have to switch to chapter. A test should fix the current behaviour: a chapter with a positive id gets the filled icon, a chapter with id zero gets the outline, and a null chapter leaves the bookmark item untouched.